When a video fetch response can't be parsed, the same API call is instrumented twice: once with the full body before parsing, then again with an empty body from the error handlers. That duplicates log entries and skews metrics. Each response should be logged exactly once. Decoding should also fall back to a sensible charset when the headers don't specify one.

Right now `parseNetworkResponse` decodes the body with `HttpHeaderParser.parseCharset(response.headers)` and calls `instrumentResponse` with the full response string before building the `JSONObject`. If parsing throws, the two catch blocks I'm touching each call `instrumentResponse(latency, statusCode, contentLength, "")` again. The inline comment even describes this double logging. So every parse failure produces two records for one network call, and the second one has an empty body. I'll drop the second `instrumentResponse` call from both the `VolleyError` handler and the handler above it. The `logGeneralPlaybackError` calls with codes 22 and 23 stay, so failures are still reported as playback errors. I'll update the comment to match.

For the charset, I'll pass `PROTOCOL_CHARSET` as the default to `parseCharset`. That way a response with no charset in its headers is decoded as the request's protocol charset rather than the single-argument default. I should confirm that this overload exists in the Volley version in use.

A test should feed a malformed JSON body and check that `instrumentResponse` runs exactly once, with the real body, and that the result is still a `ParseError`. Any exceptions thrown before the pre-parse instrumentation, such as a decode failure, now go unlogged by instrumentation. That is probably acceptable, but I should look at which exception the other catch covers.